The helper `removeCurrent` in `GameEngine` has a vague name. It does not say what is removed, or that the target is the object slot of the room the player is in. Readers of the room-reset call sites have to look it up. It needs a name that states its purpose, with no change in behaviour.

Today `removeCurrent(int slot)` only forwards to `removeObjectSlot(slot, currentFloor, currentRoom)`. Its name leaves open what "current" means. I see two callers. One is the menu path for case 0x34, which passes `selectedItem`. The other is the dialogue/box path, which calls it only when `floor == currentFloor && room == currentRoom`, passing `line`. Both follow it with `resetRoom(currentFloor, currentRoom)`. I prefer a rename over inlining the `removeObjectSlot` call at each site, because the wrapper keeps the "current room" defaulting in one place, and the callers read clearly next to `resetRoom`.

The method is static and package-visible. The known call sites are the only ones I change. Whether anything else in the project calls `removeCurrent` still needs a search before I finish. Behaviour stays identical, so there is no new edge case. A test, if any, should pin that removing an object in the current room still clears that slot and resets the room as before.